The presenter factories for the home page, help, contract info, dissident progress, waybill detail, open-wallet and other screens still type their view dependency as the contract's View2 interface. The contracts and presenters are moving back to a plain View interface, so these factories need to match. They must request and pass MainHomepageContract.View and the equivalent View types, or the Dagger wiring and the build will not line up.

Right now MainHomepagePresenter_Factory holds a Provider<MainHomepageContract.View2>. It takes that type in its constructor and in create(), and newInstance(model, rootView) passes a View2 to the MainHomepagePresenter constructor. The same pattern repeats in HelpPresenter_Factory, ContractInfoPresenter_Factory, DissidentProgressPresenter_Factory, OpenWalletFirstPresenter_Factory and LogisticsWaybillDetailPresenter_Factory, which is built on WaybillSignContract. If the presenters' constructors and the contracts now expect View, every one of these factories becomes a type mismatch. So the fix is a straight type substitution, View2 to View, in the field, the constructor parameter, the create() parameter and the newInstance parameter. The Model, RxErrorHandler, Application and ImageLoader providers stay exactly as they are. Keeping View2 as a bridging alias would only spread the mismatch, so I'm not doing that.

Other pieces need a look too. The module providing the view binding for each screen has to return the View type. The presenter constructors and any activities or fragments that implement the contract also have to use View. One of these factories, the waybill one, uses an older-style method name, newLogisticsWaybillDetailPresenter, so callers of that name should keep working without a rename. The main check is that the whole component graph compiles. A simple test could then build each presenter through newInstance with a stub View and confirm that the rootView it receives is the one that was passed in.